The registration, password-reset and phone-binding screens receive the SMS verification code in the server's answer to a code request and compare the typed code on the device. The code should reach the user only by SMS, and the server should decide whether it is right when the registration, password change or phone bind is submitted. A wrong code should still be answered with "验证码不正确", now at that final step. The registration tests must then get the sent code from the test backend rather than from the app.

Today the `code(Activity)` helper reads the "code" intent extra, and the failure-path test reads the activity's private `code` field by reflection after a resend. On the code screen it types a deliberately wrong code and expects "验证码不正确" right there, with no activity started. Once `Code` no longer carries the code and `RegSecondActivity` drops its `code` extra, neither source exists. The only place that knows what was sent is the fake backend, so `code()` has to ask `backend.sentCode` for the number in the "phonenum" extra. That helper is static, so `backend` in `AppTest` has to become static too.

Because the code screen no longer validates, the wrong-code assertion on it is gone. Only the empty-field check ("请输入验证码") stays there. I keep the resend part: wait for the countdown, resend, expect "发送成功", and check that the newly sent code is six characters long. Then I type a code that is guaranteed to differ from it ("111111" if it is "000000", otherwise "000000"), and the flow now moves on to the third screen.

There the existing checks still run. First the empty nickname, then the missing password, then a nickname that already exists, which the backend reports before it looks at the code. After switching to an unused nickname, the submit has to come back with "验证码不正确", and there must still be no session and the activity must stay open. That pins down that the server, not the client, rejects the code. It probably also requires `RegThirdActivity` to send the code with the registration and map the rejection to that message; that still needs a look. The wrong-code check on the registration screen leans on the backend checking nickname before code, which is worth confirming in the fake backend.